In the address form, a user outside Indonesia (for example in Malaysia) cannot enter a city. The city field never takes focus, and tapping it does nothing. So a new address with a typed city cannot be saved in those regions. The city field should accept typing wherever the picker is not used.

Right now `AddressRedactActivity` sets up the fields per region and then, unconditionally, marks `binding.city` as not focusable, not focusable in touch mode and cursor-hidden. That block runs after the region branches, so it overrides whatever the Malaysia (and probably default) branch configured. The click handler for `city_et`/`state_cl` only opens the picker when `VooUtils.isIndonesia()`. Everywhere else the field is dead: no picker, and no keyboard. The fix is to drop that trailing override so each region's own settings survive. The Indonesia branch presumably still makes the field non-focusable for its picker, and that needs a check. I'll also update the click comment to say the city is typed elsewhere. `loadCityData()` stays as is.

For the test, I'll run the add form in the default locale. A helper will type into each field the way a user does: it asserts the field is focusable in touch mode and actually gains focus before text is set. I'll click `city_et`, type "Kuala Lumpur", save, and assert the stored address carries that city.